ParlSettingsContentWrapper and many other lambdas and coroutines return or pass `Unit2.INSTANCE`, or `Unit2.a` in some places, where Kotlin callers expect the standard `kotlin.Unit` singleton. Every one of them should use `Unit.INSTANCE`, so that callers comparing against or expecting the real Unit value see what they expect.

Today ParlSettingsContentWrapper's invoke has two branches. One forwards to LazyLayoutItemProvider.Item, the other to ParlSettingsScreenKt.LanguageRow, and both end by returning `Unit2.INSTANCE`. It is unclear what `Unit2` is. Compose and coroutine machinery probably treat the result as `kotlin.Unit`, so a lookalike singleton risks failed identity checks or needs a separate type on the classpath. The fix is to return `Unit.INSTANCE` in both branches. I keep everything else as it is: the `n | 1` and `n1 | 1` changed-flag forcing and the casts stay the same.

This is a repo-wide rename, not a local one. Flow collectors, SuspendLambda `invoke` methods that call `invokeSuspend(Unit2.INSTANCE)`, and the `Unit2.a` result assignments in the initializers all move to `Unit.INSTANCE`. Files that don't already import `kotlin.Unit` need that import added, and this file's imports still need a look too. Once no references remain, whether `Unit2` can be deleted is worth checking. A test should assert that invoke returns the exact `kotlin.Unit.INSTANCE` reference for both branches.